Moving a book to the top of the shelf can pick the wrong target. A folder is treated as holding the book whenever its stored id list contains the book's id as a substring, so "12" wrongly matches a folder that holds "123". Folder membership should require an exact id match.

In MoveBookToTopRunnable, the loop over folders decides membership with folder.bookIds.contains(bookId). bookIds is a String, so that call is a substring test. A folder holding "123" therefore counts as containing book "12". When that happens, isInFolder becomes true and the code goes looking for that folder's entry by folderName. The wrong folder gets moved, or nothing is saved if the entry is missing, and the loose-book branch is skipped either way. I'll split bookIds on "-" and check list membership instead. That mirrors the exact-entry fix going into the user-id check in BookshelfPresenter, which splits on ",".

I'm assuming "-" is the separator for folder bookIds. That should be confirmed against wherever folders are written. An empty bookIds string yields a single empty token, which won't equal a real id. A test should check that a prefix id such as "12" against "123-45" is not found in the folder, that an exact id in the middle of the list is found, and that a book which matches no folder still goes through the loose-book path.